The base type for network replies on the event bus has an unclear name, NetworkEvent2. The "2" says nothing about what the class is, and it reads too much like the bars module's own NetworkEvent, which at least one subscriber imports next to it. Anyone writing or reading a subscriber's onNetworkEvent handler has to guess which one is meant. The base reply type should get a name that says it is a response, and every subscriber across the bars UI should use it. Subscriber behaviour, including the load chains in the user tab content, must not change.

In BTBarUserTabContent every subscriber overrides onNetworkEvent and takes a NetworkEvent2: onUserThreads, onUserLikes, onUserPosts, onPostFromMultipleThreads, onUserComments, the shared handler that ends the chain for every tab type, and onCommentFromMultiplePosts. Their bodies test the event with instanceof CursorObjectEvent, isSuccess() and isTimeOut(), cast it, and pass cursors and ids down the fetch chain. The parameter type is only the entry point. Nothing in these bodies depends on its name.

The name is the problem. NetworkEvent2 gives no hint of its role, and ApplyCreateBarSubscriber imports both com.zalsabex.bars.event.NetworkEvent and the bus type, then checks for "a successful NetworkEvent". With a numbered sibling beside it, that reads as though the two are versions of one class. A name that says the object is the response to a request removes that confusion. The import moves to com.veltenex.event.bus.network.ResponseEvent.

Java has no type aliases. I could keep NetworkEvent2 as a deprecated subclass or wrapper, but that would not help. onNetworkEvent is declared in the base subscriber classes, BTBarEventUISubscriber and BTBarEventFreeSubscriber or whatever they extend. An @Override only compiles if its parameter type matches that declaration exactly. Once the base signature takes the new type, a handler still declared with NetworkEvent2 stops compiling; without @Override it would be an overload the bus never calls. So the cleanest route is to rename the type and update every override in the same step. That means the seven handlers here and the posts view subscribers: ThreadPostInfo, MemberInfo, CreateComment, DeletePost, MemberInfoChanged, UserInfoList, ThreadIsLiked and BarInfo. It also covers the create view's ApplyCreateBarSubscriber and BTBarItemHost$OnJoinBar. The handler bodies stay exactly as they are.

One file needs a closer look. BTBarItemHost$OnJoinBar imports the type from com.veltenex.network.event.base rather than com.veltenex.event.bus.network. Either that package also holds the class, or the import was already off. I probably should check it resolves to the same class the base subscriber uses, or that handler will not compile or will not override. I also need to check the subclasses the handlers test for, such as CursorObjectEvent and PostEvent. They probably extend the renamed base, so their extends clauses and any other references elsewhere in the project have to follow. Otherwise instanceof and the casts no longer compile.

Behaviour should be identical, including the quirks the comments describe. In onPostFromMultipleThreads, a failed event that is not a timeout and carries no ids, arriving when rows already exist, goes to the else branch and starts a thread info request with an empty list. In the shared final handler, a timeout is checked before the type check, so any timed-out reply shows the error footer. In onUserPosts, an empty page after loaded rows still runs the fetch chain. This is a pure type rename, so none of these paths should move, and I will not mix behaviour fixes into it.

Most of the guarantee comes from the build: every override must compile against the renamed base method. Beyond that, a test should post a successful CursorObjectEvent with the right request id to onUserThreads and check that the next request in the chain fires. A second case should post a timed-out reply to the shared final handler and check that the error footer appears. If possible, a third should post a successful join event to OnJoinBar and confirm the threads screen opens, which shows that handler still overrides rather than overloads.